After the result screen is paused and then resumed, its sound effects and background music no longer work. Pressing the skip button after coming back from the background should still play its sound effect, as it does on first display.

ResultActivity calls gameResult only on the first onResume, and isLayoutSet guards that call. The field comment says later resumes reuse the players created then. onPause releases those players, though, so after a pause and resume mySound and myMediaPlayer hold released objects, and the skip button's se_02 is probably lost. Running gameResult again on each resume would redo the layout and the result logic, which could also touch the best time or the leaderboards. So I keep that one-time guard and add an else branch that creates a fresh MySound and MyMediaPlayer on each later resume. I also correct the field comment.

In GameFlowTest the "bad" result case currently comes from the result helper. I need the ActivityController so I can drive pause and resume. I'll record bad.mySound.soundPool before c.pause().resume(). After the skip click I assert the pool is a different object and that se_02 was played on it. The checks on the started activity and on finishing remain as before.